The two public static accessors on ClassResolver are called "long label" and "short label", but they actually produce decoded names, which misleads callers. Rename them to say what they return. The plug-in also needs a public hook that fires when a view goes into its wrapped view map, so callers can report that event.

getLongLabel and getShortLabel each build a string. They step the static seed/counter pair along the way, and getShortLabel also derives its length from ExpandableListView.getPackedPositionForGroup(0). Neither body has anything to do with labels, so I am renaming them to decodeFirstName and decodeSecondName and keeping the bodies exactly as they are. Every caller of the old names still has to be found and updated, and a test should confirm that each renamed method returns the same string as before.

For the map hook, I am adding a public instance method that takes the ViewReferenceMap, the TaskContext, an event string, the View and its WeakReference, and does nothing. The map already stores the entry, so keeping a second copy here would duplicate state and could hold the view strongly. Because the body is empty, null arguments cause no problems. A test should check that the map's contents are unchanged after the call.